The Paltel corporate profile account screen no longer builds against the shared helpers it relies on. The nested-navigation helper, the technical contact dialog, the confirmation dialog, the back-to-home utility and two view model members have changed their parameter names or call shapes, so every named-argument call in this fragment breaks. The screen should compile again and behave exactly as before. Every tile and shortcut should still open the same corporate destination with the same arguments. The account manager and technical supporter dialogs should show the same details, and reconnection should still ask for confirmation.

This fragment uses named arguments everywhere it calls `navigateNestedDestination`, with `navigation`, `destinationId` and `bundle`. It passes `title`, `name`, `email` and `mobile` to `TechnicalDataDialog` and `message` and `title` to `openConfirmationDialog`. After switching accounts it reads `viewModel.emptyReconnect` and `viewModel.emptyAllowed` as bare statements. On the back path it calls `FragmentUtils.backToHome(activity)`. The helpers behind these calls have new signatures, so none of these forms resolve now. Other call sites follow the same pattern: `GuestServiceItem` now takes `graphId`, `destId` and `args`, and `ReplaceFafsParams` now takes `Faf`, `NewMsisdn` and `OldMsisdn`.

The fix is mechanical, and I want no change in behaviour. For each `navigateNestedDestination` call I rename `navigation` to `graphId`, `destinationId` to `destId` and `bundle` to `args`. The values stay the same: `R.navigation.nav_paltel_corporate`, the same destination ids, the same bundles and `CorporateActivity`. Some calls list the arguments in a different order, for example the trouble-ticket call puts the bundle before the destination. Named arguments make the order irrelevant, so I only rename and leave the order alone. I could switch to positional arguments, but named ones keep these long calls readable and protect against a future reorder of the parameters.

For `TechnicalDataDialog` the new names are `titleDialog`, `nameAccount`, `emailText` and `contactNo`. The one thing to watch is that the old `mobile` slot took `contactNo` from the account manager or technical contact, and that value must go to the new `contactNo` parameter. The `!!` on `accountManager` and `technicalContact` stays. That precondition is unchanged, so a missing contact throws as it does today. For `openConfirmationDialog` the new parameters are `titleMsg` and `headerMsh`. The name `headerMsh` is unclear. Its "header" part suggests it takes the heading, so `title` goes there and the reconnect `message` goes to `titleMsg`. I still need to check inside the dialog that the body and header land where they do today.

The two view model reads become `getEmptyReconnect()` and `getEmptyAllowed()`. Probably the view model now exposes these as functions instead of properties. A bare property read was only useful for whatever its getter did, and that side effect probably triggers a refresh or reset on account change. Calling the functions explicitly keeps that effect and makes the intent plainer. I should confirm they do the same work the old getters did.

`backToHome` seems to now be an extension declared inside `FragmentUtils`. Calling it through `with(FragmentUtils) { activity.backToHome() }` brings it into scope without a wider import. `activity` is nullable here, so I need to check that the extension's receiver accepts null the way the old parameter did. If it does not, the call won't compile or will need a safe call. The other branch, `finishAffinity` plus clearing `Preferences.customerCodeFlag`, stays as it is.

A test should first pin that the fragment compiles and that each tile and shortcut reaches the same destination id in `nav_paltel_corporate`, with the same bundle keys such as `allAccounts`, `selectedAccountNo` and `toZeros`. A dialog test should check that the account manager and technical supporter dialogs show the right name, email and contact number. Another should check that the reconnection confirmation shows its title as the header and the confirmation text as the body. A last one should check that changing accounts still runs the two empty-state calls.